When a record is read from JSON and an array field such as localRef, override, inputter or dateTime holds a number or other non-string value, the whole read fails. It then falls back to treating the source as a delimited string, and the record's data is lost or garbled. Such elements should be kept as their text, and the rest of the JSON should be read normally, in this record and in the other generated records that parse JSON the same way.

Today the JSON reader walks each array field with JSONArray.getString(i). For an element that is not a string, getString throws. In the sibling records that exception escapes to the catch that reparses the entire source as a delimited string, and this record probably behaves the same way. So one numeric inputter or a bare number in the localRef list throws away a perfectly good JSON document. The same applies to the localRef branch where the element is not an object, because it hands getString's result to LocalRefHelper.toJson. I will switch every one of these calls to optString(i), which returns the element's text. For a JSON null it probably returns an empty string rather than throwing. It never returns null, so the existing _obj.toString() call and the DynTreeWalker construction stay sound.

I could catch the exception per element or test instanceof String, but optString already gives exactly the wanted "read as text" behaviour with the least change. It also matches what the other records need. Those need the same swap, and their doc comments that describe the fallback for non-string elements need updating. A test should feed JSON whose override, inputter, dateTime and localRef arrays contain a number. It should assert that each element comes through as its text and that the other fields are still parsed from JSON rather than from the delimited fallback. Malformed JSON should still hit the fallback.